In the work node fragment, whatever the user has already picked for the "accompany" (escort yes/no) field gets replaced by the value from the server whenever the network response comes back. A choice the user has already made should stay as it is. The server value should only fill the field when it is still empty.

When the response is handled, the code first makes sure accompanyToBean exists, creating a new WorkFinalValueBean if it is null. Then, whenever netResp.getfIsEscortName() is non-empty and equals "是" or "否", it writes getfIsEscort() and the name into the bean and, if the name is "是", goes on into the yes-branch logic. That means a selection already held in accompanyToBean is silently replaced by the stored value each time this path runs. Probably that happens on a refresh or after returning to the fragment.

The narrowest fix is to apply the server value only while the bean has no key yet, so I add accompanyToBean.getKey() == null to that condition. I'm checking the key rather than the name because the key is what gets set from getfIsEscort(). One edge case is a bean that has a name but a null key, which would still be overwritten. It is also worth checking whether the yes-branch side effects run elsewhere when the user's choice is kept. A test should show that a preset key survives a response carrying "否", and that an empty bean still gets populated.